Today the test driver saves screens only when a test passes an output folder to it explicitly, so most tests leave no pictures or view trees behind. I want to turn on screen capture for every driver in a run from the command line, with each driver's captures kept apart, and also capture the screen as it stands once a run's loop finishes.

At present AppDriver takes an optional outDir that defaults to null, so nothing is written unless a test constructs it with a folder. The run loop starts the next activity, ends finished ones, records, and returns as soon as until() holds, so nothing can follow the loop. I'll make the default outDir come from the `screens` system property, so `-Dscreens=<folder>` works without touching each test. To keep drivers from writing into the same place, I'll keep a counter in the companion object and give each driver a zero-padded subfolder, numbered in construction order. An explicit outDir still wins, and with the property unset the default stays null as before.

For the end-of-run capture, I'll turn the early return into a break so control reaches a final snapshot() after the loop, and call it only when the property is set. That shot shows the screen with its loaded data, which the per-step records may miss. The counter is plain static state, so I should check whether tests build drivers in parallel. A test should check that separate drivers get separate folders and that a run ends with a snapshot.